Two spots in the Quote activity copy a value into a local variable that is used only once. In the share-image code and in SetLocal this adds noise with no benefit. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In the share path, outputFileUri is assigned ImageProvider.IMAGE and then passed straight to share.putExtra with Intent.EXTRA_STREAM. Nothing else reads it. In SetLocal, languageToLoad is just plocal under another name, and its only use is to build the Locale. Both temporaries add a line and a name without saying anything the surrounding comments don't already say. So I pass ImageProvider.IMAGE directly as the extra, and construct the Locale from plocal.

I keep the comments about ImageProvider serving the file and about changing the JVM default and base-context resources, because they still describe the code. The FLAG_GRANT_READ_URI_PERMISSION flag, the chooser call, Locale.setDefault and the Configuration setup all stay as they are. This is a pure cleanup with nothing elsewhere to update. Checking it means confirming that sharing still attaches the same URI and that switching language still reloads strings in the chosen locale.